The DICOM header sections build their toString() output with a newline constant taken from the file-permissions helper class. A line separator has nothing to do with file permissions, so this is a misleading dependency for readers and maintainers. The header classes should get their line separator from the general platform facility. The printed text must stay exactly the same.

Today ShadowAcquisitionInfoPart1.toString() puts together a header line and five field lines: net frequency, measurement mode, calculation mode, noise level and number of data bytes. It ends each line with FilePermissions.NEWLINE, and the only reason it imports FilePermissions is to get that constant. The same pattern repeats in MrAcquisitionInfo, ShadowAcquisitionInfoPart2MR, ShadowAcquisitionInfoPart2CT and probably other header sections. I want the line separator to come from the Platform class instead, through Platform.LINE_SEPARATOR. That puts the dependency where it belongs.

For this class the work is mechanical. I swap the import and replace each use of the constant, and leave the labels, field order and trailing separator alone. I still need to check that Platform.LINE_SEPARATOR holds the same value that FilePermissions.NEWLINE did. If it doesn't, the output changes on some systems. I also need to find every other user of FilePermissions.NEWLINE in the project before deciding whether to keep that constant or delete it. A test should build the expected string with Platform.LINE_SEPARATOR, compare it against toString() for known field values, and confirm the output ends with one separator.